PackViewer, like its sibling GalleryViewer, registers with its host's lifecycle through opaque names: it implements an interface called e_2, casts its context to s_2, calls f() and then a(this), and overrides callbacks named a, b, d, e, f and g. Nobody can tell which callback runs on destroy, which is the one that resets the view and drops its binding. The view should tie into the standard AndroidX lifecycle contract under readable, recognisable names, so maintainers can see at a glance what each hook does. The behaviour should stay the same.

Today PackViewer extends FrameLayout and implements e_2. In its constructor it inflates binding through l1_2.d, casts getContext() to s_2, and registers itself with ((s_2) p).f().a(this). It then overrides six single-letter callbacks that take an s_2 owner. Five of them are empty. f(s_2) calls reset() and sets binding to null, and the comment above it says reset() checks binding for null. From that body and the call order, e_2 is probably DefaultLifecycleObserver, s_2 is LifecycleOwner, f() is getLifecycle() and a() is addObserver().

I plan to use those real types and names: implement DefaultLifecycleObserver, cast to LifecycleOwner, call getLifecycle().addObserver(this), and rename the callbacks. a becomes onCreate, b onStart, d onResume, e onPause, f onDestroy and g onStop. Getting the letter-to-name mapping wrong is the real risk. If the destroy logic ended up under onStop, the binding would be nulled while the view can still be started again. f carries the teardown, so it has to be onDestroy. I keep every method final and keep the bodies as they are. The constructor comment changes so it names LifecycleOwner as the type the context must implement, and the cast still fails for any other context. I considered adding a wrapper or an instanceof guard, but that would change behaviour, and this work is only about naming.

GalleryViewer has the same structure and needs the identical rename. Other users of e_2 and s_2 probably need the same treatment, and I still have to check which of them remain. A test should host PackViewer in a LifecycleOwner activity and drive it to destroyed. It should confirm that binding becomes null and that reset() does not throw. It should also confirm that stopping alone leaves binding in place.